The scan screen's auto-close helper is misnamed. The class that shuts the QR capture activity after five minutes without a decode, and restarts that countdown on every result, is called CameraConfiguration. That name suggests camera parameter setup, which it does not do. Anyone reading QRCodeCaptureActivity or looking through the decode package is misled about what the object does and where the idle-timeout logic lives. The class should carry a name that states its purpose. The scan screen's behaviour must stay exactly as it is now.

QRCodeCaptureActivity keeps a field named cameraConfig of type CameraConfiguration. It creates it in onCreate with the activity, calls shutdown() in onDestroy before the media player is released, and calls onActivity() at the top of handleDecodeResult. That class's own doc comment describes it as closing the scan page after five minutes of no activity, so the camera does not stay open, and as restarting the countdown on each recognised result. It holds a main-looper Handler, an INACTIVITY_DELAY constant and a FinishListener, and its constructor calls onActivity() itself. None of that is configuration. The name probably came from reused scanner code, and it hides what the object is for. The comment in handleDecodeResult, "Reports activity to the camera configuration", repeats the confusion.

I'm renaming the class to InactivityTimer and moving the file to match. In this activity that means changing the import, the field (to inactivityTimer), the construction in onCreate and the two call sites. I'm also rewording the comment so it says the inactivity timer restarts on each decoded result. The method names onActivity and shutdown already describe timer behaviour, so they stay. The ordering comments around CameraManager.init and the shutdown-before-super.onDestroy call stay too.

Any other class that still imports CameraConfiguration needs a look so the build doesn't break. Behaviour should not change, so no new test is needed. If a test exists, it should still confirm that a decode resets the five-minute countdown and that destroying the activity cancels the pending finish.